The guide activity's code refers to Kotlin runtime and Fragment APIs through short, unclear names: an import from `runtime` and a call to `I6` on the fragment. It should use the standard names, `kotlin.jvm.internal.DefaultConstructorMarker` and `setArguments`, so it reads clearly and matches the other activities.

Right now `createFragment` builds a new bundle and copies only the "model" parcelable from the intent. If that extra is absent, the bundle holds null under "model". It then hands the bundle to the fragment through `I6`. The marker class is imported from a `runtime` package. Those names say nothing about what the code does. The sibling activities are being moved to `setArguments` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should follow the same convention.

The fix is a pure rename. I point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and call `setArguments(bundle)`. The bundle contents and the null-when-absent behaviour stay exactly as they are. I'm assuming `I6` is `setArguments` and not some wrapper that does extra work. Any companion constructor that takes the marker needs to accept the new type, and I should confirm the Kotlin stdlib is on the classpath. A test should check that the fragment's arguments hold the "model" extra, and that they hold null under "model" when the intent has no such extra.